The AI inspiration banner video (V2) screen is hard to read and maintain. It registers its view-model observers, reads photo orientation, shows the "video making" reminder and handles the permission result through calls whose names are unclear, such as `.e(...)`, `o1.a_2`, `.j(1, "Orientation")` and `showRemind()`. Sibling banner-video screens are being moved to the standard LiveData, EXIF and popup calls. This screen should be brought in line with them. Its behaviour must stay the same: the same observers, the same rotation for EXIF orientations 6, 3 and 8, the same reminder popup, and the same handling of the permission result.

Today the activity wires four observers onto `imgVideoViewModel.loading`, `imgVideoViewModel.taskResult`, `zaltaRelViewModel.submitResult` and `detailViewModel.detailResult` through a method called `e(this, observer)`. The comment above these calls says they are bound to the activity's lifecycle, so they are the usual lifecycle-aware observer registration under an unclear name. The permission launcher is registered with `PermissionResultHandler(6, this)`. The making-remind popup is opened with `showRemind()`. In the image-rotation path, orientation is read by constructing `o1.a_2(imgPath)` and calling `j(1, "Orientation")`, and a switch then maps 6, 3 and 8 to 90°, 180° and 270°.

The need is readability and consistency. The related activities are getting the same treatment: `.observe(...)` instead of `.e(...)`, `android.media.ExifInterface` with `getAttributeInt`, and `showPopupWindow()` on the remind pops. I'd rather use the standard framework calls directly than keep or wrap the unclear helpers. A thin wrapper would preserve an indirection that tells a reader nothing. `observe` makes the lifecycle binding the comment describes obvious at the call site.

The EXIF swap needs care with argument order. The current call passes the default first, as `j(1, "Orientation")`, while `getAttributeInt` takes the tag first and the default second. So it must be `getAttributeInt("Orientation", 1)`, keeping 1 (normal) as the fallback when the tag is missing. The platform constructor can throw on an unreadable file. The call already sits inside a try, so that path is unchanged. I choose `android.media.ExifInterface` to match the tiaoshi activity rather than pulling in the androidx variant. For the permission result I route through the camera callback dispatcher with the same kind value 6. I still need to check that this dispatcher's kind 6 branch does what `PermissionResultHandler` kind 6 did for this activity. I also need to check that `PopVideoMakingRemind` exposes `showPopupWindow()` with the same effect, including its `listener` wiring.

A test should pin down a few things. Images whose EXIF orientation is 6, 3 or 8 rotate by 90°, 180° and 270°. An image with no orientation tag is left unrotated. Each of the four view-model results reaches its observer while the activity is alive and not after destroy. Granting or denying permissions produces the same follow-up as before. When the reminder condition holds, the popup appears with the activity as listener; otherwise `submitVideoTask()` runs directly.